On the accessories screen the toolbar's cart count does not follow the cart. The total should show where the toolbar shows it, beside "Cart", and go from 0 to 1 when an accessory is added from the list. The stored count should stay in step too, because changing the dealer depends on it to warn that the cart will empty.

Right now the observer's cart-total branch casts `fragment.binding.headerBinding` to `HomeHeaderBinding` and writes `allCount` into its `cartBadge`. When `allCount` is null it writes "0" there instead. It also stores the non-null count under "mc_acs_cart_count" for the click listener's dealer-change checks. The trouble is that the accessories toolbar shows its count in `txtCartItems`, so the number is written where the user never sees it. The fragment also probably never asks for the total on the accessories path, which would explain why a freshly added item leaves the count unchanged.

I'll write both branches to `fragment.binding.txtCartItems`. That lets me drop the cast and the `HomeHeaderBinding` import. I keep the stored-count write as it is, and the null branch still leaves the stored count alone. Writing straight to the fragment's own binding is better than reaching into the header binding, which is tied to a different layout. In the fragment, I'll register this observer (kind 3) on `cartTotalResponse` and call `fetchCartTotal()`. A test should add an accessory from the list and check that the value beside "Cart" goes from "0" to "1". It should then change the dealer and check that the warning appears and the cart empties.